When a banner's deeplink uses another app's scheme and that app is not installed, tapping the banner does nothing useful. In that case the user should land on the app's store page so they can install it. Today a banner carries no store page to open.

Today ResolverAction.OpenBannerLink carries only the deeplink. Its doc says the link opens in the app or, for another app's scheme, outside it. When the target app is missing, the screen handling the action has nothing to fall back on, because the action never tells it where that app's store listing is. The cleanest fix is to put the store link on the action itself as a second String, appStore, next to deeplink, and to update the doc: open in our app, or in the other app, or the store page when that app is not installed. I prefer this to having the handler look up or build a store link on its own. The banner data is probably what knows which store page matches the scheme.

The new field is required, so every place that builds OpenBannerLink has to supply a store link. That likely means the banner model or its mapping needs to provide one, and those places still need a look. I also need to decide what happens when a banner has no store link. Probably it should be an empty string, with the handler doing nothing in that case. Whatever handles the action must try the deeplink first and open appStore only when no app can resolve the deeplink. Tests should check three things: the action carries both values, in-app deeplinks never touch the store link, and a missing external app leads to the store page being opened.